The SOS broadcast receiver has three problems. It can crash when the running-task list comes back empty, because it reads the first entry for logging and for deciding which screen is on top. It leaves a database cursor open after the SOS path runs. And the "call a friend" notification action places a phone call straight away without the user confirming it. The SOS flow should still open the right screen when no task information is available. The cursor should be released. Tapping "call a friend" should open the dialer with the contact's number filled in, so the user can choose to place the call.

Right now the receiver calls `getRunningTasks(1)` on the `ActivityManager` and then reads `taskInfo.get(0)` unconditionally. It does this six times for `Log.d` calls and once more as the `switch` subject that compares the top activity's class name to values such as "com.velrolio.android.Alert". On newer Android versions this call can return an empty list, and then the first `get(0)` throws and the receiver dies. I want to put the logging inside an `isEmpty()` check. I also want the switch to use an empty string when the list is empty, so it falls through to whatever the default branch does. I still need to confirm that default branch is the one that starts the alert activity. The other option is to return early, but that would skip the SOS handling completely, which is the worst possible result for this action.

Further down the same case, a `cursor` is queried and iterated but never closed, which leaks it on every SOS broadcast. I'll close it at the end of that branch, just before `break`. I should check that no path out of that block returns early and skips the close. If one does, a try/finally would be the better shape.

For "com.velrolio.android.CALL_TO_FRIEND", the intent uses `Intent.ACTION_CALL`. That dials immediately and needs the call-phone permission granted at runtime. Switching to `ACTION_DIAL` opens the dialer with the "tel:" URI already filled in, and it needs no permission. The flags, the notification cancel and `startActivity` stay as they are. The manifest may still declare the call permission, and that is worth a look. Tests should cover an empty task list still reaching the SOS handling, the cursor being closed, and the dial action's intent type and number.